The oral-defense activity test passes a bare 0 as the permission grant result when simulating the RECORD_AUDIO callback. Readers have to know that 0 means "granted" to follow the test. The test should state the grant result by its platform name so its intent is obvious.

In OralDefenseActivityTest, the test grants RECORD_AUDIO through the shadow application. It then builds UtilsTransActivity from the ask intent and calls onRequestPermissionsResult with request code 1, the RECORD_AUDIO permission array, and intArrayOf(0). The 0 happens to equal PackageManager.PERMISSION_GRANTED. Still, nothing at the call site says so, and someone could easily read it as "denied" or "no result". The assertions that follow depend on that value being a grant: the recording animation becomes visible, isStart is false, and after clicking mockRecordIv the recyclerData grows to 2.

I will replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so behaviour and assertions stay unchanged. The request code 1 still looks like a plain literal, so it probably deserves a look to see whether it should match a named code used by the permission helper.